The DLNA control handler has some noisy, redundant expressions. The MSG_SEEK branch casts `msg.arg1` to long explicitly, and the time-string parsing starts with `0 +` before the hour and minute terms. These should be cleaned up so the code reads plainly, with no change in behavior.

In `handleMessage`, the MSG_SEEK case passes `(long) msg.arg1` to `seekTo`. `arg1` is an int holding milliseconds, and the comment gives 30000 for 30 s. If `seekTo` takes a long, Java widens the int on its own, so the cast adds nothing. I still need to confirm the `seekTo` signature. If it takes a long, or an int overload does the same thing, dropping the cast keeps the same call. The time parser splits a string into parts. For three parts it sets `seconds` to `0 + hours*3600` and adds minutes and seconds. For two parts it starts from minutes*60. The leading `0 +` is a no-op.

I am keeping this to a cleanup only. The int multiplication, the `temp.length` checks and the NumberFormatException catch stay exactly as they are. A test should check that "01:02:03" gives 3723 and "02:03" gives 123. It should also check that a seek message with arg1 30000 reaches the device as 30000 ms.